Two arrays on GameData have names that mislead. GameData.offsets holds game-state values: phase codes such as 2880, 5760, 8640, 11520 and 14400, a random target, and a counter. These values are compared, reset and incremented, and none of them is an offset. GameData.spriteDefs holds short tables that are passed to Tile.create and Tile.fromTiles. Anyone reading the input, event, timer and loader code gets the wrong idea about what each array contains. I want both arrays renamed to describe their real contents, with every use across the codebase updated and no change in behaviour.

In the input-handling class, the trigger loop sets GameData.currentSprite. It then tests pairs of values, for example offsets[0] against 2880, 8640, 11520 or 14400 together with offsets[3] against 2880, to decide which sprite group to walk. Inside those branches it writes offsets[3] back to 0, and in one branch it adds 2880 to offsets[2]. The event handlers elsewhere do the same kind of work. They set offsets[0] to 5760 or 8640, seed offsets[1] with a randomized tick value, and compare offsets[1] against offsets[2]. So the slots behave like a small set of scripted state registers, and "offsets" describes none of that.

spriteDefs has a similar problem. Each element is handed straight to Tile.create or Tile.fromTiles as tile data, so it is a table of shorts rather than a sprite definition. "registers" and "shortTables" say what the data actually is without claiming any meaning the code doesn't support. I'm keeping the arrays themselves as they are. Splitting the register slots into named fields such as a phase or a counter is tempting, but the indices are used in several classes and their meanings only partly show, so that would be guessing. A plain rename keeps every index, constant and comparison the same.

The rename reaches well beyond this file. It covers the declarations in GameData, the event handler class, TimeScheduler (its group 5, 6 and 7 checks and the write of 2880 into slot 3), SpriteLoader's Tile.fromTiles cases, and probably other callers too. I'll rename the fields and let the compiler find every remaining reference, so none is missed. Anything that reaches these fields by name as a string, through reflection or serialization, still needs a look, because the compiler won't catch it. Each index has to stay exactly where it is: offsets[3] becomes registers[3], spriteDefs[51] becomes shortTables[51], and so on.

No behaviour should change, so the tests are about equivalence. A scripted sequence that sets registers[0] and registers[3] to 2880 should still drive group 4 and bump SpriteManager.groupCounts[4]. The 11520 path should still clear slot 3 and raise slot 2 by 2880. The loader cases should still build the same tiles from the same table indices.